The task-timer widget's saved rows are built from the wrong fields of each input. The row ends up with an order number and a goal id where it should hold the task's colour and duration. Each stored row should hold the task id, title, goal colour, logged duration text and subtitle, so the widget shows the right task with the right colour and time after restore.

In CoroutineBody, the loop over taskInputs builds a WidgetTaskTimerPersistedTaskItem from persistedTaskInput.taskId, title, Integer.valueOf(order), goalId and progress. PersistedTaskInput is now defined with id, title, colorArgb, durationText and subtitle, so those old field names no longer exist. Its documented purpose is the per-row data WidgetTaskTimerPersistedTaskItem stores. The constructor arguments therefore have to map in that order: id, title, boxed colorArgb, durationText, subtitle. The companion has no mapping factory of its own; the mapping is written inline at its callers, so I change it right here rather than add a helper.

subtitle is nullable and passes straight through. colorArgb is an Int and is boxed the same way order was. The WidgetTaskTimerPersistedTaskItems wrapper with requestCode is untouched. Other callers that build these items probably need the same update, which is still to check. A test should feed inputs with distinct values, including a null subtitle, and assert that each stored item carries the same id, title, colour, duration text and subtitle, in input order.